When a SecurityAlert is passed between screens through a Parcel, its event generation time and event level are lost, so the receiving screen shows them as missing. The attached alert details may also fail to come back. Every field the alert carries should survive parcelling intact so that alert screens show complete information.

Right now writeToParcel writes id, thumbnail, name, readFlag and the other fields, but never eventGeneratedTime or eventLevel. The CREATOR's createFromParcel reads back only what was written, so after unparcelling both fields stay null. There is a second problem at the end of the read: alertDetails is read with String.class.getClassLoader(). That loader is probably the boot loader, which may not be able to resolve the AlertInfo class when the Parcel holds a Parcelable or Serializable. I'll change it to AlertInfo.class.getClassLoader().

The read order must match the write order exactly, since readValue is positional. I'll put both new fields straight after id in writeToParcel and in the same spot in createFromParcel. Adding them at the end would also work, but keeping them next to id keeps the two methods easy to compare side by side. A test should build an alert with every field set, including a non-null alertDetails, write it to a Parcel, reset the data position, rebuild it, and check field by field, especially eventGeneratedTime, eventLevel and alertDetails. A second case should leave the new fields null and check that they round-trip as null.